The timer's sound-stop click listener no longer builds. It still imports SoundItem from the old `model` package. It also reads a marker field and a view-model getter on TimerFragment that the reworked fragment no longer provides. It needs to point at the current names so the timer screen compiles again and keeps saving the chosen sound.

Today SoundStopClickListener imports `model.SoundItem`, reads `TimerFragment.initMarker`, and gets the view model through `getTimerViewModel()`. The reworked TimerFragment exposes `DEFAULT_STATE` as its static int and `getViewModel()`, which lazily builds the TimerViewModel from the application's timer repository. SoundItem now lives under `app.model`. So the listener references three things that no longer resolve.

I keep the fix to renaming: import `app.model.SoundItem`, read `TimerFragment.DEFAULT_STATE`, and call `callback.fragment.getViewModel()`. I don't touch the PostSoundCoroutine launch or the media-player stop logic. I could instead restore the old names on TimerFragment as aliases, but that would keep two names for the same thing. The alarm side, for example VibrationStopClickListener, moves to `getViewModel()` the same way. Other users of SoundItem or the old getter probably need the same edits, and I still need to check for them. A test should confirm that tapping stop saves the selected sound through the view model and stops a player only when it is playing.